The host activity in the screens6 package has an unreadable class name, and it is being given a descriptive one that says what the screen is: a button menu. This click listener still declares its activity field, its constructor parameter and several local variables with the old class name, so it stops compiling once the rename lands. The listener should refer to the renamed activity everywhere and keep its behaviour exactly as it is. The same rename is running through other listeners that point at their host screens, and the whole build has to compile together.

ViewActionClickListener keeps a final activity field and a view, and it picks one fixed branch from actionId. Both the field and the constructor parameter are typed as CkigkhbeniatkmsmActivity from the screens6 package. Three branches copy this.activity into a local of that same type and call getFilesDir() on it to build a File. Case 0 writes a text file with FileWriter, which truncates the file. The branch that rotates view3 to 122 degrees writes a second file. Case 5 reads a third file with FileReader. Once the activity class is renamed, every one of these references to the old name fails to resolve.

The smallest fix is to swap the type to ButtonMenuActivity in the import, the field, the constructor and the three locals. The other listeners in this batch suggest an alternative: ActionClickListener12 widens its field to plain android.app.Activity. getFilesDir() alone would work on that. I don't want to assume the other branches of this switch use nothing specific to this screen, though, and widening the type would change the constructor's contract for callers. So I keep the concrete type.

I'm leaving the local variable names (ckigkhbeniatkmsmActivity, ckigkhbeniatkmsmActivity2, ckigkhbeniatkmsmActivity3) as they are. They no longer match the type, but renaming them does nothing to the build, and leaving them keeps this change to the type swap only. A later cleanup can handle them. I also need to be careful with screens6 in particular. It holds a second renamed host, HostActivity becoming ButtonGridActivity, and that one is used by a different listener. Importing the wrong one would compile only by accident, or not compile at all. The new import goes at the end of the import block, which is harmless.

Beyond this file, whatever constructs ViewActionClickListener, probably the renamed activity itself, has to pass the new type. The layout or manifest entries that name the activity class probably need a look too. A test should build the listener with the renamed activity and fire the file branches. Clicking action 0 twice should leave the file under getFilesDir() holding only the latest write. Case 5 should read its file from that same directory. Beyond that, the main check is that the project compiles with no reference to the old class name left.